Every button tap and many screen lifecycle events in the app (fragments starting and stopping, dialogs resuming and pausing) are written to the log at error level. The error log is flooded with entries that are not errors. Real failures get buried, and any reporting that counts or uploads errors sees constant false alarms. These breadcrumbs are still useful for working out what a user did before a problem, so they should stay in the log. They should be recorded as ordinary UI trace entries, separate from genuine errors, across all screens and dialogs.

Right now the device screen logs each user action through the log controller's logError call, passing the class's simple name and the handler name. That covers the extra service, service, upgrade, device, history, edit metadata and full sync buttons, and every commissioning action: update, commission, in-store, OEM, full OEM and decommission. The same pattern is used in the OEM commissioning entry screen, the dashboard, the repair list, the extra service screen, the decommissioning fragments and the password recovery activity. It is also in the base classes: BaseFragment logs onStart and onStop, and BaseDialog logs onResume and onPause. So every fragment and dialog in the app produces error-level entries just by appearing on screen.

The cause is simple. The only call these breadcrumbs use is logError. The messages describe normal navigation, and logging them at error level makes the error channel useless for spotting actual faults. The base-class hooks make it worse, because they fire for every subclass without the subclass author ever choosing to log.

I don't want to delete the breadcrumbs. The trail of clicks and lifecycle transitions is exactly what's needed to reconstruct a session when something does go wrong. I also don't want to pick some existing generic debug or info level ad hoc. These entries have a clear shared purpose, and a dedicated logUiTrace method on the log controller keeps them identifiable, so they can be filtered, suppressed or routed separately later. The method takes the same two arguments, tag and message, so each call site is a mechanical rename. I still need to add logUiTrace to the log controller if it isn't there, and decide where its output goes. Probably it should go to the same sink at a lower severity, but I need to check what logError currently does with its entries before deciding.

The scope is every logError call that records a UI event. Besides the device screen, that includes the other screens and the two base classes, plus any further screens that use the same pattern. I need to search for logError calls whose message is a handler or lifecycle name and convert them all. Any call that reports a real failure must stay at error level. I'll look at each remaining logError to confirm it describes a failure and not a tap.

Edge cases are about keeping behaviour identical apart from the level. Several handlers log only inside their guards, such as getNexoIdentifier() being non-null or the activity being a MainActivity, while others log before the guard or unconditionally. I'll keep each call exactly where it is, so the set of logged events doesn't change. The rename must not move any call relative to the registerListener and unregisterListener calls in BaseDialog either. Onfull sync still toggles startDataDownload as before. The tag and message strings stay the same, so existing log searches by handler name keep working.

For testing, I'd pin down two things. First, triggering a representative click, such as a device screen button, and a fragment's onStart should produce a UI trace entry with the class's simple name and the handler name. Second, those actions should produce no error-level entry at all. A test on the log controller should also check that logUiTrace and logError stay distinguishable in whatever output or filtering the controller offers.